Several custom views set layout sizes with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain this. The sizes should read as their named meanings. Layout behaviour must not change.

In CustomFloatActionButton's setup, the icon gets LayoutParams(-2, -2) and the title gets LayoutParams(-1, -2). That gives an icon that wraps its content and a title that fills the width of the vertical LinearLayout while wrapping its height, with its text centred. The values are correct, but nothing in the code says so. Other views have the same pattern, including the addView calls in SmartFrameView, PlusRefreshRecyclerView and PlusToTopRecyclerView, and CustomStoreTabView's PopupWindow. Some of those carry comments like "-1 is MATCH_PARENT" just to decode the numbers. The fix is to use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants directly. Comments that only restate a number can then be dropped or reduced to their intent.

Since the constants equal -1 and -2, this is purely about readability and nothing measures or lays out differently. Here LayoutParams resolves to LinearLayout's nested class, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so no new import is needed. I don't see a useful behavioural test. Compiling and a quick visual check that the button still shows its icon above a full-width title should be enough.